Pressing Enter inside a PRE block in the HTML editor does not give preformatted behaviour. It should put a newline character into the text at the caret, so the line breaks there and typing goes on at the start of the new line. For example, "line one" becomes "line\nq one" after Enter then "q". Preformatted text depends on literal line breaks.

PRE_View is a Paragraph with a monospace style. It inherits insertNewLine from Paragraph, which probably splits or restructures the paragraph the way ordinary flow text wants, and that is wrong for preformatted content. In PRE, a newline is just a character, and TextView already breaks lines on it. So the fix is to override insertNewLine in PRE_View. When the caret's TagPos is inside a Text tag, I convert the tab-aware offset with getNonTabIndex, call textInsert with '\n', and return a TagPos just after the newline, mapped back with getTabIndex(pos + 1). Any other kind of tag falls back to super, so positions between elements still behave as before. If textInsert throws DocumentException, I return null. How callers handle a null result still needs a look.

For the test, I open "<PRE>line one</PRE>", click just after "line", and press Enter and then Q. I then wait until the document's HTML contains "<PRE>line\nq one</PRE>". That pins down both that the newline lands at the right offset and that the caret ends up after it.